Some call sites still use older API shapes: the watermark list's click callback, direct writes to the text editor's visibility, a free `iconRes(type)` helper, and a view-model setter for the target label. Bring them in line with the current, clearer API without changing what users see.

In WatermarkDialogJob, the sheet content passes an `itemClick` lambda to WatermarkList. That lambda hides the sheet, then looks up the default font. If no default font exists, it only shows the text editor. If one exists, it resolves the font file, creates a watermark when the file is found, and shows the editor either way. The editor is shown by assigning `textState.visibility = true`, and the icon comes from a free function `iconRes(type)`. The API these call into is being reshaped: the callback gets a name that says what it means, `onWatermarkSelected`; visibility goes through `setVisibility(true)`; and the icon becomes `type.iconRes()` on the type itself. TargetLabelLoader needs matching edits, including `vm.targetLabel = targetLabel` in place of `setTargetLabel`.

I am keeping the control flow exactly as it is. The sheet is still hidden before the font lookup, and the editor still opens in every branch, even when no watermark is created. Other callers of WatermarkList, `iconRes` and `visibility` probably still need updating. A test should pin down the three outcomes: no default font, an unresolved font file, and a resolved one.